In the multiple-search presenter, the request that fetches sectors is held in a local named request1. The name says nothing about what the request is for, which makes the method harder to read next to the other searches it sets up. Give it a descriptive name with no change in behaviour.

The presenter builds several search observables in one method. One of them is the plate (sector) search: a SearchRequest with markettype set to upper-cased "cn", the user's edit text as key, marketcode "AHZSECTOR" and count 10, passed to searchProduct and stored in plateSingle. Its local is called request1, a generic numbered name that gives the reader no hint of its purpose. The observable it feeds, plateSingle, already says "plate", so I'll rename the local plateRequest to match.

This is a pure rename of a method-local variable. Every use is in this block, where it is filled and then handed to searchProduct, so nothing outside the method is affected. I'll keep the field values, the subscribeOn/observeOn scheduling and the plateSingle assignment exactly as they are. No new test is needed. The existing search behaviour should simply stay the same, and a compile check is enough to confirm that every reference was updated.